The networking library's result wrapper is being unified: call sites still cast incoming flow values to the old `ApiResult` type. That type is being retired in favour of `RestClientResult`. The gold SIP flow collector should accept and forward the new result type, so that it keeps compiling and behaving the same once the old type is gone.

`ModelFlowCollector.emit` switches on `kind`. In case 0 it casts the incoming value to `ApiResult` and sets it on `viewModel.uiState`. Case 1 and the default branch cast the same way and emit the value to `viewModel.events` and `viewModel.actions`. They hand back `COROUTINE_SUSPENDED` unchanged when emission suspends, and `Unit` otherwise. The only thing tying this file to the old type is the import and those three casts. Since `ApiResult` is going away in favour of `RestClientResult`, I swap the import and each cast. The dispatch, the state update and the suspension handling stay as they are.

I'm not adding a type alias or keeping both types, because the sibling collectors and other callers move to `RestClientResult` in the same sweep. A half-migrated state would reintroduce the old name. One edge case matters: the casts throw `ClassCastException` if a producer still emits the old type. So I need to check that the flows feeding `uiState`, `events` and `actions` now produce `RestClientResult`, and that those holders are typed to match. The comment on case 0 still says `ApiResult` and should be updated. A test should push a `RestClientResult` through each `kind` and check that it reaches the right sink, with the suspended marker passed through.